The popup and adapter classes still wrap each `findViewById` and `getView` result in an explicit cast such as `(TextView)`. The project's API level makes these casts unnecessary. They clutter the view setup code and cause lint or IDE warnings. We want these lookups to read cleanly without the redundant casts, and behavior must stay exactly the same.

In `initPop`, the popup inflates `chose_pop_layout` and looks up `tv_chose_pop1`, `tv_chose_pop2` and `tv_chose_cancle`, casting each result to `TextView`. `findViewById` on a View is generic in the platform/support version the project compiles against, so the return type is inferred from the assignment target and the cast is redundant. I'll drop the casts and keep the same variable types and IDs. The runtime behavior is identical, because a mismatched layout type would still fail, just from the implicit cast the compiler inserts.

This is a sweep across many files, not just this one. That includes the other popups (`SharePop2`, `ChoseShopPop`, `XqPooWindwow`, `PaintRepairPopWindow`), the adapters, and `holder.getView`, which is probably generic as well. Any spot where the inferred type is ambiguous, such as a call passed straight into a method argument, needs to keep its cast or gain a type witness, so I'll check those rather than strip casts blindly. No new test is needed. A build without unchecked or inference errors, plus a quick open of each popup, is enough to confirm nothing changed.